The public documents tests leave parts of the published-documents area unchecked. Nothing covers the older paged list screens for circulars, orders and VC minutes. Nothing covers the generic document list screen that is opened for one document type. Nothing covers opening a circular's detail from the circulars list. Any of these could stop showing published records, show drafts, or pass the wrong record to the detail screen, and no test would fail. I want tests that show each screen lists the right published documents from the test backend and that the circular detail opens with the selected record.

The public documents test class already has helpers for this kind of check. It runs against a TestBackend that serves known records. `open` launches an activity from an intent and `openFromHome` reaches a screen from the home activity. `hasRows` waits until a list has content, `shownText` gathers visible text, and `waitForView` waits for a fragment's view. The current tests look at advertisements and the district/office filter sheet. PublicCircularActivity, PublicOrderActivity, PublicVCMinuteActivity and DocumentListActivity have no coverage.

For the three older paged screens, one test is enough, because they share the same pattern. The test starts the backend and builds each intent with `RuntimeEnvironment.getApplication()` as context. It waits for rows, then checks for a reference number the backend publishes for that type: "Circular No. C-103/2025", "Order No. O-202/2025" and "VC-302/2025". A loop over two parallel arrays keeps this short. The catch is that on failure the assertion message is only the shown text, so I have to work out which screen failed from what the text contains.

DocumentListActivity chooses its content from an integer "DOCUMENT_TYPE" extra. That extra name is part of the screen's interface, so the test passes it exactly, and I use 2 for orders. The screen should show the "Orders" heading and the published title "Release of funds for community sanitary complexes". It must not show "Draft order", which checks that unpublished records are filtered out and not only that something appears. I am assuming the backend fixture holds such a draft under type 2, so I need to confirm that before relying on the negative assertion.

The circular detail flow starts from the home tile `R.id.circulars`. Each row's open action is probably an ImageButton, not a click on the whole row, so I add a small recursive `clickFirst` helper. It clicks the first shown view of the given class under the RecyclerView and returns whether a click happened. I check `isShown` so that hidden buttons in recycled or collapsed views are skipped. The test then takes the next started activity from the shadow and asserts that its "id" string extra is "12003". It opens that intent and waits for "C-103/2025" to appear. This pins both the record identity passed by the list and the detail screen's loading. I keep the id as a string because that is how the list passes it. The test does not assert on the return value of `clickFirst`. If no button is found, `getNextStartedActivity` returns null, and the following `getStringExtra` call fails with a NullPointerException rather than a clear message. Asserting on the click result would be a cheap improvement.

I need new imports for ImageButton, RuntimeEnvironment and DocumentListActivity. The Activity and Intent imports and the PublicCircularActivity, PublicOrderActivity and PublicVCMinuteActivity classes are used elsewhere in this file, so I will check that they already resolve. No production code needs to change. If any of these tests fail, that points to a real defect in the screen.